The scheduled job that stops an item's adverts once its stock falls to its threshold has no way to load every live item. The only item listings are paged merchant-centre queries. It needs all non-deleted items, optionally of one status, so it can check each item's stock.

Today the DAO lists items through queryByPageParams. That query joins DETAIL with MERCHANT_WHERE, sorts by i.id DESC and applies LIMIT/OFFSET whenever max is set. It takes an ItemPageParams, so a batch job would have to fake page parameters and walk pages. The merchant filter is probably scoped to one merchant's view, which I still need to check. Either way, it is the wrong shape for a sweep over the whole catalogue. I'll add a separate, unpaged select over DETAIL. It keeps only rows where i.deleted is FALSE and adds an i.item_status match only when the entity's itemStatus is neither null nor empty. It sorts by i.id ascending so runs go through items in a stable order. It takes a QihoItemEntity rather than a new params type, because status is the only filter it needs.

Edge cases: an empty status string must mean "any status", not a match against ''. Deleted items must never come back. The job and its wiring still need writing. The job test should pin down three things. Combined stock of 4 + 6 against a threshold of 10 stops both adverts, so the comparison is inclusive. An item holding 11 keeps its advert running and gets no log entry. A second run logs a failure because the platform answers false.